The purchase query code imports the SQLite connection and statement types under short aliases, Connection and Statement. Because they are aliased, anyone reading or searching the code can't tell at a glance which library types are meant. "Connection" is especially easy to confuse with other connection-related names elsewhere in the app. The wanted outcome is that these files refer to SQLiteConnection and SQLiteStatement by their real names everywhere: type declarations, casts and KDoc comments. Behaviour must stay exactly the same. This is purely a readability and searchability cleanup.

PurchaseQueryFunction picks an operation by selector. Selector 0 builds a converter that takes a connection, prepares the SELECT on purchases_table and runs it at once on the argument. Selectors 2 and 3 cast their argument to a statement and step it. Selector 1 only checks for null. All of this refers to androidx.sqlite types through the aliases Connection and Statement. The aliases hide the real type names from grep and from anyone unfamiliar with the file.

I'll drop the aliases and import SQLiteConnection and SQLiteStatement directly. Then I'll update every use: the converter's parameter type, the _stmt declaration, the casts in selectors 0, 2 and 3, and the KDoc, which should name the real types too. I prefer this over renaming the aliases to something clearer. An alias that just repeats the real name adds nothing, and the plain import is the least surprising form.

The same aliasing appears in PurchaseDaoFunction, where the cast to connection, the _stmt type and the comments about selector 0 and 1-based parameter indexes need the same treatment. The fragment that aliases BaseFragment and several navargs listeners gets the same cleanup. Those aliases there probably made the listener classes look like ringtone-specific types they are not. Since only names change, no logic moves. Still, the build has to compile cleanly, because any missed use of an old alias fails to resolve. A quick test would confirm that selector 2 still returns step's result, and that a wrong argument type still throws ClassCastException.